The pill pack screen no longer builds against the rest of the app. It still refers to helpers, callback classes, fields and runtime types by names that the surrounding code no longer uses. The other screens have already been brought in line. This one needs to reference the same shared date and time formatting, callback wrappers, pack grid, reminder field and day-log access that they use. Its behaviour must stay exactly as it is now: the same labels, the same "Not set" fallback, the setup card when no pack has started, and the same rules for which pill statuses count as taken.

Right now `PillPackContent` builds the pill pack view and its settings rows. It formats the pack start date through `DateFormatter.formatDate` and the reminder time through `PrefsWriter.formatTime`. It remembers callbacks as `ActionStore` and `StateUpdate` instances. It reads `reminder.startedOn` to decide between the setup card and the pack view, and it passes `PillPackGrid` to the card. For today it fetches the log with `cycleVm.currentState().logFor(date)` and reads `pillStatus`. It also imports `core.Unit`, `jvm.Intrinsics` and `functions.Action`/`ActionLambda` from packages the rest of the code has moved away from. The neighbouring files already use `kotlin.Unit` and the current names, so this file is the one left out of step, and that is why it fails to compile.

I'll point each reference at what the project uses now. Date strings go through `CycleScreens.fmt` with the same patterns, "MMM d" and "EEE, MMM d". The reminder time goes through `AppScreens2.formatTime` with the same hour and minute arguments. The callbacks become `ValueChangeHandler` and `StateUpdateAction`, and the pack start comes from `reminder.packStart`. The grid becomes `CalendarGrid` with the same constructor arguments. Today's log comes from `cycleVm.getCycle().getDay(date)` and its `pill` field. I could add small shims under the old names and leave this file alone. I'd rather not, because that would keep two paths for the same data, and the other screens already call the shared helpers directly.

The integer tags passed to the callback constructors must stay the same: 1 and 2 for the reminder updaters, 6 and 7 for the start-date pickers. Those tags probably select which action runs, so a mismatch would wire a row to the wrong handler without any error. The remember keys stay as they are. The reminder updaters still depend on `cycleVm` and `reminder`, and the pickers are still created once with no keys. The group ids and the flags passed to `SettingsRow`, `Card` and `Text` don't change either.

The null handling needs care. The started row still shows "Not set" when the date is null or when the formatter returns null. I'm keeping that null check, though I still need to look at whether `CycleScreens.fmt` can actually return null. When `packStart` is null the setup card still appears, and the settings section below it still renders. In the pack view, `Intrinsics.checkNotNull(currentPackStart)` stays where it is, now from the Kotlin runtime class. For today's log I need to check whether `getDay` can return null for a date with nothing logged. The code dereferences `todayLog.pill` right away inside the `dayInPack < pillDays` branch. Break days skip that branch and show no button.

The taken set is still built twice, once for the label and once for the button colour, with statuses 1, 2 and 4. I'm only renaming the field it reads, so both sets must stay the same. Related renames are happening in other files, such as the settings-to-`Forecast` switch and the `kotlin.Unit` usage in `CycleScreens` and `TrackerCardContent`. I'll check that every caller of the old formatter and callback names is updated too, so nothing still points at the old names.

For tests, a compose test should check six things. The started row shows the formatted date when a pack start is set and "Not set" when it is null. The reminder row shows the formatted hour and minute. With no pack start, the setup card appears and the settings rows still appear. On a pill day whose log has status 1, 2 or 4, the button reads "Taken today ✓", and with any other status it reads "Mark today's pill as taken". On a break day no button appears. Tapping each row should run the handler for its tag.